The product details repository and its helper extension functions no longer line up, so the module does not build. The repository calls helpers under names they do not have and passes itself as an extra argument that they do not take. The client, context and LiveData are reached in ways that no longer match the current SDK and client holder. Cart updates also reject a null item uid that the cart API accepts. Share links, similar products, size pricing, add-to-cart, cart fetch, item deletion and pincode checks should compile and run through the shared client again.

Right now `ProductDetailsRepository` launches helpers on its `scope` with calls like `getShareProductURLTask(shareProductUrlRequest, this@ProductDetailsRepository)`, `addItemsToCartTask(addCartRequest, this@ProductDetailsRepository)` and `deleteCartItemsTask(uid, showLoader, refresh, updateCartRequest, this@ProductDetailsRepository)`. The helpers they are meant to reach are extension functions on `ProductDetailsRepository`. Those are declared as `getShareProductURL`, `fetchSimilarProductDetails`, `getPriceDetailsOfSize`, `addItemsToCart` and `deleteCartItems`, with no `Task` suffix and no trailing repository parameter. None of these calls resolve. The repository is already the receiver, so passing `this@ProductDetailsRepository` again makes no sense.

I could drop the suffix at the call sites instead of renaming the helpers. That would break things quietly. The repository has its own member functions called `getShareProductURL`, `fetchSimilarProductDetails`, `getPriceDetailsOfSize` and `addItemsToCart`. In Kotlin a member always wins over an extension with the same signature, so each member would call itself. So I rename the extension functions to the `Task` names and drop the extra argument from every call, including the multi-argument pincode-related call ending in `categoryId` and the `fetchCartDetailsTask` call. Those helpers probably need the same signature check, and I still need to look at them.

The second problem is how helpers reach the SDK. They read `ApplicationClientHolder.client`, and some then use `getCatalog()` or `getShare()`. I switch every access to `ApplicationClientHolder.getClient()` with property-style `catalog`, `cart`, `share` and `logistic`. That covers the similar-products loop, the variant fetch, `updateCartTask` and the pincode city lookup in the repository itself. The cart helpers also read `ClientConfig.AppContextHolder.context`. The rest of the code uses `ClientConfig.context`, so I align them. Those helpers also call methods named `a()` on LiveData, on the deferred call and on the raw request; those names are unclear. Their intent is readable from context, so they become `postValue`, `await()` and `raw().request().method()`. The `postValue` choice matters because these suspend helpers run on the repository scope, not necessarily on the main thread. The helpers that set `.value` are the ones that explicitly launch on `Dispatchers.Main`.

`updateCartTask` and the delete helper both declare `uid: String`, and the delete helper passes it straight to `cart.updateCart`. The cart API probably accepts a nullable uid. I loosen `updateCartTask` and the delete helper to `String?` so both paths agree and callers without a uid are not forced to invent one. I still need to check whether the repository-level delete and update entry points should widen too.

Behaviour I keep on purpose: a null client or sub-API returns early and posts nothing, so observers keep their previous state. Offline posts an `FdkError` with status -1 and "Please check your internet and try again". A caught exception posts status 500, possibly with a null message. A 200 or 201 response with no body still counts as success when the request method is HEAD. Error bodies are parsed into `FdkError`, and their status is overwritten with the HTTP code. The similar-products loop still skips a tag with `continue` when no client or catalog is there.

Tests should pin down that each public repository method reaches its own helper and not itself, for example by checking that calling `addItemsToCart` posts to `addToCartResponse` instead of recursing. They should also cover the -1 offline error, the 500 path on a thrown exception, the HTTP status on a parsed error body, nothing posted when `getClient()` returns null, and a body-less HEAD success being treated as data. A compile-level check that `updateCartTask` accepts a null uid is worth keeping as well.